The game banner operation handler misreports its results to the game. When showing, hiding, destroying or updating an existing banner works, the call still comes back to JavaScript as a failure, so games cannot tell a real error from a normal outcome. Failure texts such as "render not ready" or "cannot find target banner" are also not attached to the failure the way the other mini-game APIs attach theirs. Banner state change events go through a host-level bridge instead of the running mini-app's bridge. Successful operations should report success, and failures should carry their text.

Right now `execute` in `OperateGameBannerHandler` builds its arguments from `mArgs`. It bails out with a failure when `GameView.getInst()` is null and then branches on the operation type. For show/hide it calls `render.setBannerVisible`, and the comment says that returns true when the banner was found and its visibility set. For destroy it calls `render.destroyBanner`, and for update it calls the update path with a `BannerUpdateCallback`. In all three, the true branch returns `buildFailResult()`. So the exact case where the banner operation succeeded is reported as a failure, while the not-found case also builds a failure through `ApiCallResult.Builder.createFail(api)`. From the game's side, success and failure look alike. That is the core bug, and the fix is to return `buildOkResult()` in those three true branches, the same helper the interactive button API uses on its success path.

The failure texts are attached with `extraInfo(...)`. The interactive button API, which I'm moving alongside this, uses `createFail` plus `appendMessage(...)` for its "no button image" case. I'll switch every failure here to `appendMessage` so "render not ready", "unsupported action" and "cannot find target banner" reach the caller the same way the other APIs deliver their messages. I'm keeping the texts themselves unchanged, because games may already match on them. The final fallthrough for an unrecognised type also stays a failure with "cannot find target banner". That is odd wording for an unknown type, but changing it is out of scope.

The rest follows the migration the neighbouring mini-game APIs are going through. `JsBridge` now comes from `com.tt.miniapp.jsbridge`, not `com.tt.frontendapiinterface`. The bridge comes from `AppbrandApplicationImpl.getInstance().getJsBridge()`, not `HostAppInfoProvider`, so `notifyBannerStateChange` dispatches on the running mini-app's bridge. The interactive button API and `MoreGameHelper` make the same swap away from their old runtime and host providers. The argument source moves from `mArgs` to `params`. That mirrors the interactive button API, which reads `params` as a `SyncMsgController`, so `params` is probably what that base class exposes now. I still need to confirm the field is populated before `execute` runs. `ApiErrorUtil` stays imported here and is also what the button API now uses for missing parameters. I also need to check `GameBannerCreator.create` and `BannerUpdateCallback`, since they take this handler and may read the same arguments or bridge.

Edge cases: `notifyBannerStateChange` keeps its early return when the bridge is null, which matters if the app instance has no bridge yet. The render-null check still comes before any operation, so a create or show that arrives too early fails with "render not ready" rather than throwing. The create branch is delegated, so its result format depends on `GameBannerCreator` and deserves a look for the same inverted success handling.

Tests should cover these cases:
- show, hide, destroy and update on an existing banner each return an ok result, not a fail.
- the same calls on an unknown id return a fail carrying "cannot find target banner".
- a call made before the render exists fails with "render not ready".
- an unsupported action fails with its message.
- an unknown type falls through to the fail result.
- `notifyBannerStateChange` publishes through the app instance's bridge and does nothing when that bridge is null.